Tests that open a presentation page in AppletHost have to bring their own fake browser window: each suite declares its own JSObject subclass that holds a SCORM API and records LMS calls. The same class is copied across test files. The host should supply a page window by itself, one that a test can fetch back from the running applet to read the recorded SCORM calls. Then openPage needs only the page and the class loader. This removes the duplication and means every caller, tests included, sees the same window behaviour.

Right now this test builds a nested Page class extending netscape.javascript.JSObject. Its getMember("API") returns a child Page, and call() writes the name and arguments into the owner's calls list. It returns "" for LMSGetValue and "true" for everything else. The test passes that window to AppletHost.openPage(file, loader, window). ScormPackageJobTest has a near-identical copy, differing only in a synchronized list. V4WindowJobTest passes null. So the window is a test-side concern that the host should own.

The plan is for AppletHost.openPage to take only the page file and the class loader and to create a PageWindow itself. A test then gets it with AppletHost.getWindow(player) and casts it to PageWindow. The alternative is to keep the three-argument form and move Page into a shared test utility. That would still leave each caller to decide what the window is, and a null window would still be possible. Having the host own it gives the applet a consistent window. The PageWindow class and the new openPage and getWindow methods are probably in files not shown here, so I still need to check that PageWindow exposes the recorded calls the way the old Page did, including the LMSGetValue return value. The applet may call the API from its own threads, so the calls list should be safe to use across threads, as the synchronized list in the SCORM test suggests.

In this file the test only changes how it gets the window. The existing assertions on the player class, its URLClassLoader, and the recorded calls should keep passing unchanged against the host-supplied window. The other callers of openPage need to move to the two-argument form at the same time.